No test today covers what happens when the fusion SDK's configured sdk_name names an adapter that doesn't exist. Calling init then should report a clean failure to the game's listener rather than hanging or crashing. That failure path needs to be pinned down so later refactoring of adapter lookup can't silently break it.

StartTest exercises init against the kkuu adapter and checks the listener events and the FusionHandler activation count. The adapter is chosen from the sdk_name entry that FusionConfigHelper holds in a private configMap, which is probably loaded once from packaged config. So I can't set up an unknown name through normal inputs. I'll reach into configMap by reflection and put "nosuch" in it. Adding a setter to production code only for a test seems worse. Because the map is a shared singleton, I restore "kkuu" in a finally block. Otherwise later tests that rely on the real adapter would fail.

The test builds a fresh Activity with Robolectric, passes empty FsInitParams and a TestSupport.Listener, and asserts the exact event string "[initFailed 1 -1 初始化SDK适配器失败]". That pins the failure code and message as well as the fact of failure. I assert right after init without waiting with TestSupport.until. This assumes the failure is reported synchronously, which I still need to confirm.